The main payment-protection screen refers to its layouts, strings, drawables and view ids through short names that carry no meaning, such as R.string.br, R.layout.q and R.id.bt. Reading the code, you cannot tell which text, icon or view each one means. The same short name also turns up under different resource types, which makes mix-ups easy. I want every resource this screen uses to have a descriptive name, so the code can be read and reviewed without opening the resource files. What the screen shows and how it behaves must not change.

PayRiskMainFrame builds its content from layout q, and its exit dialog from layout r. It finds the header, footer and list through ids br, bs and bt. The title, the pay-safety row, the protected-apps row, the header texts and the dialog buttons all read strings with names like a, b_, ce, br, ba, bt, bv, bw, c, d and e. The icons come from drawables av, as and at. None of these names says what the resource is. Worse, R.id.br and R.string.br are unrelated, and so are R.id.bt and R.string.bt. A reader has to trace each one into XML to know, for example, that one string is the "view" label shown on both rows.

There is no logic bug here. The problem is that the names hide what the code does. I want to rename the resources themselves so each name describes its role. Examples are main_header, main_list, pay_safety_title, main_protected_apps_count, main_shortcut_dialog_title and ic_main_pay_safety_row. One alternative is to keep the short names and add comments or local constants that alias them. That only adds a second layer to keep in sync, and the R fields would stay opaque everywhere else. Renaming at the source fixes every reference at once.

The renaming has to reach all the places that use these resources. That includes the XML that declares them and any layout that refers to the renamed ids, probably main_page and main_shortcut_dialog. It also covers the other screens that draw on the same resource tables, such as the SMS list page, the indemnity claim form and the pay box view, which get the same treatment. While doing this I should look for code that refers to a resource by its raw integer or by a name string instead of an R field. The claim form, for instance, passes a literal number to ToastHelper.show, and it should use the named string instead. I also need to check whether ResourceHelper ever resolves resources by name. If it does, those lookups must be updated too, or they will fail at runtime while the build still passes.

The format strings need care because their placeholders must survive the rename exactly. The protected-apps count is formatted with an int, both when the row starts at 0 and when the loader in onResume refreshes it. The header count string is formatted with a String: either "999+" when the count is above 999, or the number turned into text. A count of 0 uses its own string instead. The unread-SMS title takes the unread count and switches the row to style 3, while the plain title uses style 1. If any of these strings changes its placeholder type while being renamed, String.format will throw or print the wrong text.

Nothing else in the frame changes. The SecureHelper.isNetworkReady() check on the title button, the branch that opens the entrance and finishes the activity, the click handlers and the stat reports all stay as they are. Only which names the resources are reached through should differ.

For verification, the build itself catches any reference that was missed. Beyond that, a check should confirm the header title shows the zero-count text at 0, "42" at 42 and "999+" at 1500. It should also confirm the protected-apps row shows the loaded count, the pay-safety row toggles between its two titles and styles as unread SMS appears, and the exit dialog shows the same title, content and button labels as before. Finally, the footer and both rows should still respond to taps, which proves the renamed ids still resolve to the right views.